The shared helper class in app.util2 is being renamed from AppUtils to CollectionUtils, and every caller has to follow. The debug panel activity handler still imports and calls the old name, so it will not compile once the old class is gone. It should use the new name and keep behaving exactly as it does now.

Right now BGNDebugPanelActivityHandler imports app.util2.AppUtils and uses it in two places. One is forEachSafe, which runs initPanelItem over panelItems when the list is not empty. The other is bytesToString, which turns showPanelExtraKey into the extra name that getShowPanelExtra reads, with true as the default. The helper class is being renamed across the project, and DebugPanelPrefs, ViewUtils and BaseFragment2 are switching to CollectionUtils in the same way. This file needs the same treatment: swap the import and both call sites, and touch nothing else.

I could leave a forwarding AppUtils in place, but then two names would exist for the same helpers and the old one would likely linger. A straight rename keeps a single name. The ViewUtils.forEachViewRecursive call here passes a lambda, so the move of the nested Consumer type should not affect this file. After the change I still need to search the whole project for any remaining AppUtils references.

Since nothing should change in behaviour, the check is mainly that the project builds. Beyond that, the panel should still populate its items, and a missing extra should still default to showing the panel.